When a fragment hosted in FragmentLaunch opens a page through its activity, as ContactPreferences.enterAddressBookEdit does for the address-book edit page, the result goes only to the activity. The fragment never learns the edit finished and cannot react. The hosted fragment should receive these results exactly once.

FragmentLaunch adds one fragment to R.id.fragment_launch_container and has no onActivityResult of its own. A page started with the activity's own startActivityForResult therefore answers only the activity. The fragment that asked for it, which is what ContactPreferences.enterAddressBookEdit leads to, never hears back, so edits made there do not flow back into the hosted fragment. Requests the fragment starts itself are different. The fragment manager tags those with request codes from 0x10000 up and routes them to the fragment without help. If I forwarded every result, those requests would be delivered twice.

I override onActivityResult and call super first, so the normal routing stays intact. Then I look up the fragment in the container and forward the result only when the fragment exists and the request code is below 0x10000. I use one fixed container rather than walking every fragment, because this activity hosts exactly one. A test should open the edit page from a fragment hosted here, finish it with a result, and check that the fragment receives it exactly once.